In the demo success dialogs (expiration, winning-streak and balance-growth cases), the yellow line meant to say "your real income could have been N" should show the income put into the string resource's slot. Today that line is produced by a formatter call that does not clearly say it fills a template. Wanted: the intent is explicit at each call site, and the text shows correctly in all three cases.

Right now each of the three success cases sets alertYellowTV through formatter.formatAmount, passing the your_real_income_could_have_been_n string and the income. The comment above the first use says the resource carries a slot that gets filled with the income in the given currency. So this call formats a template, not a bare amount. The name formatAmount suggests it takes a number and returns a money string. That makes these call sites misleading, and maybe wrong, if formatAmount is also used elsewhere with a plain amount and behaves differently. I plan to move these calls to a separate formatTemplate method on the formatter. That method has to exist, or be added, in the formatter's own file, and I still need to check its signature and what it does with the placeholder. I also need to check that no other callers use formatAmount with a template string.

The three cases stay the same in every other respect. alertTVFirst, the H1 texts that round row and times, and currentCase are all untouched. A test should pin down that, for a known income and currency, each case produces the resource text with the slot filled by the formatted amount. It should also check that formatAmount with a plain number keeps its current output.